The test fixture's member with profile id 2 is renamed from "ben" to "benno". The mail and chat tests still expect "ben" in sender lines, intent extras and logins, so they no longer match the seeded data. Update them so they keep checking real behaviour against the new name.

In this file, the sentbox test waits for "Re: Hello from Mitte" and then asserts that the page text contains "ben" followed by "Delete". The empty-fields test starts MailToMemberActivity with the username extra "ben". Both now need "benno". The probable cause is that member id 2 in the test site's seed data is now called "benno", so the rendered sender name changes. The extra passed into the mail activity should match that name too, so the test stays consistent even where the field check does not depend on it.

I'll change only the literal name, not the assertion style. The "benno\nDelete\n" substring still pins the sender line right before the delete action. The ChatTest updates go with this: the displayed chat name, message prefixes, the notification list entry, the push title, and the direct SignIn call with u=benno and the same password. Any other test or fixture that still uses the old name probably needs a look as well.